The coordinators no longer compile. The shared base classes, view-model factories and services have been given consistent parameter names, and some getter/setter methods have become Kotlin properties. In this choose-date coordinator for the order-later flow, the call sites still use the old names. The card should build and behave exactly as it does now, with its call sites brought in line with the current APIs.

This coordinator passes `parentComponent` and `layoutResId` to `DefaultMainCardScreenCoordinator`. It passes `pickupComment` and `onClickEvent` to the view-model factory and `pickupComment` to `viewModel.updatePickupComment`. In `onDestroy` it calls `analyticsBookingFlowService.setHasDestination(false)`. The other coordinators now use `app`, `layoutId`, `onClickAction` and similar names, and the analytics flag is probably a mutable `hasDestination` property now. So my job is to rename these call sites to `app`, `layoutId`, `comment`, `onClickAction` and `comment`, and to assign `hasDestination = false`.

I'm keeping named arguments rather than switching to positional ones. Some of these signatures have several parameters of the same type, and names guard against silently swapping them. The values passed stay the same. `bookingBuilder.pickupComment` is still the source, `onCommentChanged` keeps its name, and `::onClick` is still the handler. The only risk is a name that resolves to the wrong overload or default, so I still need to check the factory signature for `comment`. A test should check that building the card shows the builder's pickup comment, that `onBuilderUpdated` forwards comment and delivery address, and that destroying the card sets the analytics destination flag to false.